The protocol message classes, including Sample and its siblings such as ReportHeader, ReportEvent and ChunkFrame, depend on protobuf runtime types and methods with one-letter names like h, e and c, and methods like a(...) and c(). That makes them hard to read and review, and easy to wire up wrongly. Overloaded helpers such as e.b hide whether a field is sized as an int64, bytes or a nested message. I want these classes to use the standard protobuf-lite names, writeTo and getSerializedSize, so the encoding of each field is obvious. The wire format must stay exactly the same.

Sample extends a base class named h. It has six optional fields, each gated by a bit in bits, where field n uses 1 << (n - 1). Its serializer is a(e output), which first calls c() so the size is computed and cached in memoizedSize, then writes each field whose bit is set. c() adds up per-field sizes through static helpers on e: e.c for the int fields sequence, retryCount and status, and e.b for timestampMs (long), payload (bytes) and extras (an IdList message). The default payload is c.a. The names are unclear, and the single overloaded e.b depends on the static type of its argument to pick int64, bytes or message sizing. A reader cannot see that from the call.

I will switch Sample to the named runtime in com.google.protobuf.jpush, which the sibling classes are moving to as well. The base class becomes GeneratedMessageLite, the bytes type becomes ByteString, and the empty default becomes ByteString.EMPTY. The serializer becomes writeTo(CodedOutputStream), and the size method becomes getSerializedSize(). I will replace each size call with the explicitly named helper that matches the overload it resolves to today. That is computeInt32Size for the int fields, computeInt64Size for timestampMs, computeBytesSize for payload, and computeMessageSize for extras. I am not adding wrappers that keep the old names, because that would keep the ambiguity I am trying to remove. The Javadoc on memoizedSize also has to refer to the new method names.

The write calls inside writeTo, like output.a(1, sequence), keep their current names in this class for now. I still need to check that they resolve on CodedOutputStream with the same meaning, since ReportEvent gets at least one write renamed, to writeUInt32. The caching rule does not change: memoizedSize is never reset, so fields must not change after the first size or write call. IdList, the field type of extras, probably has to move to the same base class so that computeMessageSize accepts it. Callers elsewhere that invoke a(...) or c() on these messages will need updating too.

A test should build a Sample with all six bits set, including a non-empty payload and a populated extras. It should check that getSerializedSize() equals the number of bytes writeTo produces, and that the bytes match the encoding from before the change. A second case should confirm that a message with no bits set has size 0, and that the default payload is empty.